On the event detail screen, the collapsing header menu behind the options button should start collapsed. The first tap on the options button should expand it fully, as the admin screen is also meant to do. The header-and-contact test (J3) should cover this, so that a regression in the initial state or in the toggle fails the suite.

The J3 test in HeaderAndContactTest currently checks only the main screen's menu, meaning each button starts the right activity. It never looks at the event detail's header. I want the test to open the first event through BookingFlowTest.openFirstEvent() and find the AppBarLayout with id app_bar_detail. Before any tap, its top should be negative, which means the header begins collapsed. Then it clicks optionsButton and checks that the top returns to 0. The admin test gets the same check against app_bar, so both screens are held to one rule.

The expansion is probably animated, which is why the test needs to advance time. I plan to idle the main looper for one second with ShadowLooper before asserting. Asserting right after the click would likely catch the bar mid-animation. I'm checking getTop() rather than a stored flag because it reflects what the user actually sees. The activity code that sets the initial collapsed state and toggles it on the click still needs a look, since the test depends on it. The test pins down two things: the collapsed start and an exact top of 0 once the bar is opened.